The callback interface and the main view model's job entry point are being renamed across the app. The save-draft callback still uses the old names, so it no longer fits either one. It needs to follow the new names, and the way forms parse phone input needs to stay consistent. Its behaviour must not change: which job is submitted in each mode, and the body being cleared afterwards.

Right now this class overrides `submit()` from `Callback` and hands its work to `MainViewModel.launch`. There are three paths. Save-only sends a `SaveDraftJob` with the title. Photo mode builds a `PhotoPost` and sends an `UploadAction` with kind 5, but only when the enabled flag is true and a photo path is set. Anything else sends an `AuthRequestContinuation` with title and body. The body is cleared on every path, including a photo path that launches nothing. The callback method is now `invoke()`, and the view model's entry point is `submit`. So I rename the override and switch the three calls. Other callers such as `PlanSaveAction` and `SectionRow` follow the same pattern, and the rest probably need a look too.

The phone value is still run through `FormatUtils.normalizePhone` directly. I route it through the form-facing parsing helper instead. That helper just delegates to `normalizePhone`, so the result is identical, and forms get one place to call. The `Objects.requireNonNull` wrapper stays. If the phone does not normalize, the photo path still throws before anything is submitted, and I am deliberately not changing that here. A test should check four things: each mode submits the expected job type and kind, the body is cleared in all three modes, a disabled flag or missing path submits nothing, and phone normalization matches the earlier output.